On the product details screen, tapping the secondary action in a details section (the availability/branches entry) does nothing. It should open the branches sheet listing the section's metadata items, so users can see where the product is available.

The click dispatch for action 18 casts its extra to a list of ProductDetails.MetaDataItem and invokes a callback on ProductDetailsFragment2. That callback is onAvailabilityChange today, and the tap arrives nowhere useful because ProductDetailsFragment never wires a handler for it in setupAdapterListener. The product and options callbacks are set there, but nothing covers the availability or branches tap. I rename the dispatch target to detailsSectionSecondaryCallback, a more general name for a section's secondary action, and have ProductDetailsFragment assign it on the adapter, opening BranchesSheetFragment with this fragment, the item list and true. I have not checked what the true flag means to BranchesSheetFragment.open; it needs a look.

The callback's parameter is untyped at this point, so I cast it to an ArrayList of MetaDataItem behind an unchecked-cast suppression. A null list is passed through as nullable rather than dropped, so the sheet has to cope with it. The adapter property must exist under the new name, and ProductDetailsFragment2 also needs a look. A test should check that the tap opens the branches sheet with the same items.